The message bubble class on the game table is written against a scene graph API whose names are unreadable: it extends q0.e_2 and calls methods like k, v1, g0, d0, I and y, with actions built through r0.a_2. Nobody can tell what it does without looking up each name, and it does not fit with the rest of the project, which uses plain libGDX scene2d. Please move it onto the standard scene2d API. Bubble placement, sizing and the fade-in, hold, fade-out timing must stay exactly as they are today.

Today MessageBubbles extends q0.e_2 and holds three TextButtons: left, front and right. It gets them from GameScreen and attaches them to itself with p0. Each one is set to transparent with k(r0.a_2.b(0f)). When showMessage runs, the speaker's bubble gets its text through v1. It is sized to g() + 20 wide and 100 high with g0, then placed with d0. The fade sequence is built from r0.a_2.t over b, e, d, g and o. These are all one-letter or unclear names. From how they are used they line up with Group, addActor, addAction, Actions.alpha, setText, getPrefWidth, setSize, setPosition, getWidth, getHeight and the Actions sequence helpers. The only problem is readability and consistency. Sibling classes like SpeechBubble, RulesScreen and BaseMenuScreen are moving onto the real libGDX names in the same pass, so this class should follow.

The fix is a straight mapping, one call at a time. I extend Group and use addActor. For actions I use Actions.alpha, fadeIn, delay, fadeOut, run and sequence. On the buttons I call setText, getPrefWidth, setSize, setPosition, getWidth and getHeight. I could wrap the old calls in helper methods with clearer names, but that keeps two vocabularies around and does not match the rest of the project, so I won't. The local bubble variable can be typed as Actor. Only addAction is called on it after the switch, so nothing needs a TextButton there.

The mapping has to be exact because geometry depends on it. The left bubble sits at x 0 and height − 150. The front bubble is centred horizontally using getWidth and sits at height − getHeight. The right bubble is flush with the right edge and sits at height − getHeight × 3/2. In the front and right cases setSize has to run before setPosition, since the position reads back the width and height that setSize just set. I keep that order. The sequence has to keep the same order and durations as well: alpha 0, fadeIn 0.2, delay 3, fadeOut 0.2, then run onAdvance. The leading alpha(0f) matters because it resets a bubble that was partly faded before the fade-in starts. onAdvance still sets all three bubbles to alpha 0 and calls advanceQueue(true). That behaviour carries over unchanged.

This class also depends on GameScreen for the three buttons. Its button methods are being renamed in the same effort. I call whichever left, front and right dialog button methods it offers after the rename, and I need to confirm they still return TextButton. If those methods now build a fresh button on each call rather than returning a shared one, calling them once in the constructor is still correct. I should still check that nothing else expects to share the same instances.

SpeechBubble gets the same treatment, with j0 becoming setVisible and o0 becoming toFront. Every other caller in the project that used the old names for these types also needs updating, so the build should be checked for anything still referring to the q0 or r0 packages.

A test should pin down the layout that users can see. After construction, the group should hold all three bubbles at alpha 0. Showing a LEFT, FRONT or RIGHT message should set the text, set the width to the preferred width plus 20 and the height to 100, and land the bubble at the positions above for a known context size. Advancing the stage by a bit more than 3.4 seconds should trigger onAdvance: all bubbles go back to alpha 0 and the next queued message starts showing.